The view-state relay classes for the invite screens, and the similar presenters around them, extend base types and call queue methods whose names are unclear short identifiers, such as a_2, b_2, i_2 and a and b on mViewCommands. They give no hint of what they do, and the code does not line up with the published MVP view-state library the project builds against. These classes should refer to that library's own view, view-state, command and strategy types and its queue methods by their real names, so the code compiles against the library and readers can follow it. Runtime behaviour must not change.

Right now InviteFriendPresenter extends com.b.a.b.a_2 typed on CampaignView and implements CampaignView. Each view method builds a nested command that extends com.b.a.b.b_2. The command is handed to mViewCommands.a before the hasNotView check, then the call goes to every view in mViews, and only after that the same instance is handed to mViewCommands.b. Each command's apply takes an i_2, casts it to CampaignView and calls dispatchTo. The content, error, loading and second-button commands pass com.b.a.b.a.a_2.class as their strategy. None of these names says what it is. The comments do most of the explaining, and whether the code builds depends on those short names resolving against the library.

What I need is for the same structure to point at the MVP library's real types. The base class becomes MvpViewState, the command base becomes ViewCommand, and the parameter of apply becomes MvpView. The queue calls become beforeApply and afterApply, and the strategy class becomes AddToEndSingleStrategy. I considered keeping the short names and adding aliases or wrapper types, but that leaves two vocabularies in play and still hides what each call does. The neighbouring presenters follow the same pattern, so a direct rename is the least disruptive route.

The mapping has to be exact, because a strategy mismatch would quietly change replay behaviour. In this file, a.a_2 maps to AddToEndSingleStrategy. The neighbouring files suggest c_2 maps to AddToEndStrategy and e_2 to SingleStateStrategy, so I apply that consistently wherever those appear. The navigation commands and close_command pass their strategies in constructors I am not renaming here. I should still check that whatever they reference resolves to the library's names. The comment on showContentSecondEntrance_command that names the strategy class gets the readable name, so it stays accurate.

The ordering has to survive as it is. beforeApply stays ahead of the hasNotView early return, so a command issued with no view attached is still queued for replay. afterApply stays after the loop, so it never runs when no view is attached, and it is not reached if a view throws. The cast in apply still holds only because mViews contains CampaignView instances, and widening the parameter type to MvpView does not change that. The captured fields stay as they are: the closing flag, the campaign info, the share link, the four arguments of showContentFirstEntrance and the error message. A replay therefore uses the same arguments as the original call.

The same rewrite is needed in InviteStatusPresenter, MainScreenPresenter, SplitOrderPresenter and the other generated view-state classes. Some of them also have imports to swap. Several doc comments and inline comments there still describe the flow as mViewCommands.a and mViewCommands.b. Those probably need a follow-up so they name beforeApply and afterApply, and I'll check each one. I also need to confirm that no other code refers to the old short class names, for example a view implementing i_2 or code subclassing b_2.

A test should pin down three cases for at least one command per presenter. With no view attached, the command reaches beforeApply, no view method runs, and afterApply is not called. With one or more views attached, each view receives the call with the original arguments, and afterApply then receives the same instance. When a view attaches later, the queued command's apply reaches it through dispatchTo. For the AddToEndSingleStrategy commands, issuing the same command twice before a view attaches should leave a single replay of the latest arguments, which confirms the strategy mapping.